When ChainingFuture waits on a next future that is not yet done, it registers its listener with an ad-hoc inline executor lambda. Use the project's shared same-thread executor there instead, so direct execution is expressed one consistent, recognizable way.

In the branch where the next future is still pending, ChainingFuture builds a DialogClickListener for nextFuture and attaches it with Runnable::run as the executor. That makes the listener run on whichever thread completes nextFuture, which is what the chaining wants. The behavior is correct. The problem is that each such method reference is an anonymous lambda instance with no shared identity. Nothing can recognize it as "direct", and its toString tells a reader nothing useful.

I'm switching to DirectExecutor.instance() from the executors package and adding the import. It's probably a singleton that runs the command inline, so execution semantics should stay the same, but I need to confirm that it doesn't queue or trampoline. Other Runnable::run call sites elsewhere likely get the same treatment. A test should complete nextFuture on a separate thread and check that the listener runs on that thread before the completion call returns.